The horizontal win checks in FactoryGlobalSettingRetriever can index past the end of a board row and throw instead of returning a result. Each check's bounds guard should cover every cell it reads. Then scanning a board never fails on out-of-range access, whatever the board contents are.

Each row scan loops i and j up to a fixed size, such as 719, 820, 835 or 387. It reads board[i][j] plus two further cells at larger column offsets. The guard before those reads tests a different offset, smaller than the largest one actually read. For example, it checks j + 262 < 719 but then reads j + 874 and j + 876, and it checks j + 307 < 387 but reads j + 572 and j + 966. Once j passes the guard, the later reads can run off the row, which is probably sized to the loop bound, and throw. The fix is to make each guard test the largest offset that check reads: 876, 815, 836 and 966. Short-circuit evaluation then stops before any out-of-range access. Guarding the maximum is enough, because the smaller offset is then in range too.

An edge case needs a look. With these sizes, several of the corrected guards, such as j + 876 < 719, j + 836 < 835 and j + 966 < 387, can never be true for non-negative j. So those checks will never report a win. The offsets themselves may need review separately. A test should run each check on full boards and confirm that none throws. It should also cover the case where the guard is satisfiable, with size 820 and offset 815, and confirm that a line at the last valid j is detected.